The test helpers are spread across the area helper classes, and the placement makes no sense. Generic screen work lives in per-area classes: resolving a started intent, clearing started intents, reading the texts under a view, opening an app link, waiting for and clicking texts, and pressing dialog buttons. Logging in a doctor lives in the patient helpers. Each test has to know which area happens to hold a general helper. I want screen work to live in one place and login in one place, so tests read consistently and helpers stop being duplicated.

At present this workbench test reaches into StartupTesting for screen-level work. It uses clearStarted after the main screen settles, resolve to turn a started intent into a class name, and texts to collect the texts under a view. At the same time it already uses Screens.idleUntil. Other tests do the same with PatientTesting: they use openLink, waitForTexts, click, textView and clickDialogButton. LiveTesting carries its own openLink and a lecturer helper. I will move the purely screen-level helpers into Screens, which already owns idleUntil, next and visibleTexts. I will keep login in StartupTesting, since signing in is a startup concern. The alternative is to leave each area class as a façade that forwards to Screens. I reject it because that keeps two names for one thing.

In this file the change only moves calls. clearStarted, resolve and texts become Screens calls. StartupTesting.nextIntent stays where it is, since the intent queue probably still belongs to that class. That split needs care: clearStarted in Screens must clear the same started intents that nextIntent reads, or opens() could return a stale intent. Every caller of the moved methods in other tests has to change as well, including the rename of clickDialogButton to pressDialogButton. The existing assertions already pin the behaviour down. They check that the authorized button leads to DoctorIdentifyActivity, that system settings leads to SettingListActivity, and that the badge text "1" appears. They should pass unchanged.